The course card, like other shared UI components, still refers to the corner-radius constant by its old capitalised name. That constant now uses a lower-camel name, so these references no longer resolve. The card should keep the same low rounded corners and compile again.

CourseCard builds a RoundedCornerShape from GlobalLowRoundedCornerShapeDp in three places. One is the background shape, one is the gradient border shape, and one is the shape passed to copyIosBlur together with LocalBasicState.current. The shared components probably now expose the radius as globalLowRoundedCornerShapeDp, matching globalUltraRoundedCornerShapeDp, globalSmallTextSize and the other lower-camel values that sibling files import. So the capitalised identifier is an unresolved reference, and the file will not build. The fix is a plain rename at every use site. The radius value stays the same, so all three shapes still match and the blur is clipped exactly like the border and fill.

I am not adding a deprecated alias under the old name. Sibling files such as ThemedAlertDialog are being switched over the same way, and keeping two names for one constant invites drift. I also need to check whether this file imports the constant explicitly, since that import would have to change as well. After that, a compile is the real check. A screenshot test of the card in blurred and unblurred modes would confirm the corners look unchanged.